When a request is built without an action, its signature input carries one extra value: the terminal id, or an empty string, right before the unique signature and the key. The terminal id already appears near the start. The resulting signature likely does not match what the receiving side computes. Also, a null paisTitular is written to the XML as given, while its signature entry is empty. Requests without an action, and those with no cardholder country, should produce a signature that matches their content.

Right now arraySign always has 21 slots. The comment says slots 0 to 5 follow the DatIni header, and slot 5 is already the terminal id or empty. With an action, slots 6 to 20 run from the action to the key, and that path is fine. Without an action, the values from the display message onwards fill slots 6 to 17, then slot 18 takes idTerminal again (or empty), and firmaUnica and claveFirma sit in 19 and 20. That second terminal id entry has no matching place in the no-action layout, so the no-action signature is computed over one value too many.

I considered keeping 21 slots and shifting things around, but there is nothing meaningful to put in a twenty-first slot without an action. Leaving it null would probably break whatever joins the array. So I size the array by case: 21 when action is non-null and 20 otherwise. The stray terminal id entry goes, and firmaUnica and claveFirma move to 18 and 19. The with-action branch stays as it is. I also update the comment, since it still claims there are always 21 slots.

For paisTitular, the signature entry already treats null as empty, but the detalleCompra writer passes the raw value to serializer.text. Depending on the serializer, null probably throws or emits something other than an empty element, and either way it diverges from the signed value. I write an empty string when it is null, so the element matches its signature entry.

Tests should pin down three things. A no-action request signs exactly 20 values, ending in firmaUnica and the key, with no repeated terminal id. A request with an action still signs 21 values. A null paisTitular produces an empty paisTitular element and no failure.